Struck-through market prices on the bid detail screen, and likewise in the bid list, order product list and product detail, lose the paint's other flags, such as anti-aliasing. The text can look jagged or rendered differently from normal prices. The strike-through should be added while keeping the existing paint behaviour.

In the bid detail header, marketPriceTv and marketPriceTv1 get their strike-through by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces the paint's whole flag set, so any flags the TextView had already set are cleared. Anti-aliasing is probably among them, which is likely why the crossed-out price looks rough next to the other price text. The fix is to read getFlags() and OR in the strike-through bit, so only that bit is added. I prefer this to re-adding specific flags by hand, because I can't be sure which flags are already set, and OR-ing keeps all of them.

The same overwrite appears in BidListAdapter2, ProductAdapter and both spots in ProductDetailActivity, so I'll apply the same change there. In the adapters, views get recycled and the same call runs again on a reused view; OR-ing the same bit in twice is harmless. In ProductDetailActivity the flag is also set when the view is GONE, which does no harm. A test should check that after setup the paint has the strike-through bit and still has the flags it had before, such as anti-aliasing.